The chart drawer and the other callbacks in the performance package implement an unclear project-local interface (N1.c_2 with a method named h) instead of Kotlin's standard function types. They should be plain Kotlin Function1/Function2/Function3/Function0 objects, so Compose and Kotlin callers can pass them directly without casts or adapters.

BenchmarkChartDrawer currently implements N1.c_2 and puts its drawing logic in h(Object). That logic casts the argument to c0.d_2 and draws a grid and the points, or an empty grid with a placeholder when the list is empty. Callers probably expect a one-argument function, such as the onDraw parameter passed to R1.e_2.a. So I make it implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body as it is. I could write a wrapper that adapts N1.c_2 to Function1, but that would keep two names for one idea. Implementing Function1 directly removes the cast-through layer.

The same move applies to the other callback classes. BarDrawer also becomes Function1. InfoRowSection and ColoredLabel move to Function2, PerformanceCard to Function3, and ShareAction to Function0. Every caller has to switch as well. PerformanceCard casts onDraw to Function1. ShareAction calls invoke when it renders the PNG. SuspendBlock casts to Function1 and Function3 and calls listener.invoke. The Robolectric test casts its lambdas to the new types. Tests should check that the drawer still renders through invoke and that a listener is still called, or skipped when the value is already at the target.